Across the payment and related modules, files import io.reactivex.Single under the alias v, and one API file imports SerializedName as b. The result is signatures like v<WayPayStatus> that are hard to read and search. Types should appear under their real names, with no change in behaviour.

In this repository class, io.reactivex.Single is imported as v, so invoke() is declared as returning v<WayPayStatusSource.WayPayStatus>. That gives a reader no hint that the result is an Rx Single unless they look at the import. The body stays as it is: it calls wayPayStatusApi.getWayPayStatus(), maps the result through WayPayStatusMapper.INSTANCE, and on error falls back to Companion::toDefaultWayPayStatus. The same alias shows up in WayPayStatusSource, WayPayStatusApi, WayPayFeaturesImpl and a number of other interfaces, so a rename in this file alone would leave things inconsistent. I'm doing the cleanup across all of them.

I'm dropping the alias and importing Single directly, not choosing a clearer alias, because none of these files appears to need an alias to avoid a name clash. The override signature still has to match the interface once both use Single. This is a pure rename and compiles to the same types. A test only needs to confirm that the HTTP-error fallback still returns the default status and that other errors still propagate.